The test harness that drives the app's screens under Robolectric does not match how a device handles a stack of activities. When a test starts a new screen, the screen underneath stays resumed instead of being paused and stopped. When the new screen finishes, the one below never gets its restart and resume callbacks. Screens that reload or refresh when the user comes back to them, such as the 我的 tab after login, therefore cannot be tested faithfully. The harness should pause and stop the covered screen and bring it back when the screen on top closes.

Right now `start` builds and sets up the new activity through `Robolectric.buildActivity(...).setup()` and appends it to `started`. It does nothing to whatever was already on top. After idling, the run loop finds controllers whose activity is finishing but not destroyed and calls pause, stop and destroy on them. Teardown does the same for any activity not yet destroyed. So the lower screen stays resumed for the whole life of the screen above it, and its onRestart/onResume never run when it becomes visible again. For a flow like the 我的 header opening the login screen and then expecting the header to show the account, that is the missing piece.

My plan is to pause and stop the current top's controller when starting over it, and remember that it is stopped in a set. After finished screens are closed, I look up the new top's controller. If it is in that set, I remove it and call restart and resume. I need a way to map `top()` back to its controller, so a small lookup over `started` comparing `controller.get()` by identity will do. If nothing matches, the lookup returns null, and both uses guard against that.

The edge case is lifecycle order. Calling pause and stop on an already stopped controller would drive the activity through invalid transitions. Both the finish path and teardown therefore go through one close step: it only pauses and stops if the controller was not in the stopped set, and then destroys. This also keeps the set from holding destroyed controllers. A stopped screen that finishes itself while covered is handled the same way. Only the new top is resumed, and only if it was stopped, so a top that never left the resumed state is not resumed twice.

The login and bind-phone tests depend on this. The account tests should show that returning from the login screen refreshes the header. I should also check that tests which open several screens in a row still tear down without lifecycle exceptions.